The banner ad in FunnyFakeCallActivity is sized with a layout constant, ViewGroup.LayoutParams.MATCH_PARENT, passed as its width in dp. The ads SDK defines its own full-width value, so the code says what it means only by accident. I want the banner built with the ads SDK's own full-width width, keeping the 60 dp height.

Right now loadAdxBanner builds a com.google.android.gms.ads.AdSize with ViewGroup.LayoutParams.MATCH_PARENT as the width and 60 as the height. MATCH_PARENT belongs to the view layout system. It only works here if its numeric value happens to line up with what AdSize reads as "full width". That is a fragile coupling, and a reader or a lint check can't see why a layout constant belongs in an ad size. AdSize has FULL_WIDTH for exactly this. Using it states the intent directly, and a future SDK change to how it reads the width won't silently break the banner.

The height stays at 60. Once this is the only ViewGroup reference in the class, the import can go. That still needs a check across the whole file. WeiXinCallActivity has the same loadAdxBanner pattern and should get the same fix so the two screens stay consistent. A test should confirm the banner's AdSize width is AdSize.FULL_WIDTH and its height is 60.